In the speaker list, the last row's separator is not set when the row is bound. Its thin line or bottom divider shows whatever the layout default or a recycled row left behind. The final speaker should always show the bottom divider that closes its group, with no thin line, however the views were recycled.

In onBindViewHolder, every row except the last sets lineView and dividerBottomView explicitly, depending on whether the next speaker is in the same category. The last row skips that choice and only reapplies the header rule, guarded for a one-row list. RecyclerView reuses holders, so a holder last used for a mid-group row can be bound to the final position with lineView visible and dividerBottomView gone. The look of the list's end then depends on scroll history.

The fix is to set both views in the else branch: lineView GONE and dividerBottomView VISIBLE. No next item exists, so the last row always ends its group. I set them at the top of the branch, before the header logic, which doesn't touch these views. I prefer this to resetting defaults for every row before the branch, because it keeps the change local and matches how the non-last case is already written. A test should bind a holder whose lineView is visible to the last position and check that lineView is GONE and dividerBottomView is VISIBLE. It should also check a single-item list.